On the asset transfer (资产调拨) edit screen, tapping the asset number field shows nothing. Users should get the short toast "资产编号不可修改" so they understand the asset number cannot be changed, instead of getting no feedback at all.

In ZiChanDiaoBoEditActivity, onClick already has a branch that shows the "资产编号不可修改" toast. That branch is keyed on R.id.tv_zcdb_zichanbianhao. In setListener, though, only back, rlXcsbShenbaobumen, tvCreatComment and tvStartProcess get this activity as their click listener. The asset number field, edtZcdbZichanbianhao, is never registered. The case also names a tv_ id, while the field's id is probably edt_zcdb_zichanbianhao. So the toast branch can't fire when the field is tapped: no listener is attached, and the id doesn't match.

The fix is two small edits. I register edtZcdbZichanbianhao in setListener. I also change the case label to R.id.edt_zcdb_zichanbianhao so it matches the view that now sends clicks. I keep the existing toast text and do not add a separate inline listener, so all click handling stays in the one switch.

I still need to check the layout. The EditText must be non-focusable or disabled-for-input and still clickable. Otherwise the first tap may only take focus and not fire onClick. A test should tap the field and assert that the toast appears and that the value stays unchanged.